The event-forwarding methods on ShareTrackerHub have names that don't match what they report. The bookshelf screen calls notifyAppStart when it is shown and notifyNavigateBack when a tab is selected. Anyone reading the call sites is misled about which analytics event fires. The forwarding methods should be named for the events they actually report, so the call sites read correctly.

Each ShareTrackerHub forwarding method passes its arguments unchanged to one EventReporter method. Its own name often differs from that method's name, and the names seem unrelated to the events. Where the bookshelf becomes visible it calls notifyAppStart(context). The tab-selection branch keyed on mapPositionToType calls notifyNavigateBack(context, …) with "download", "collect", "history" or "unknown". These calls are really bookshelf point and feature events. The same mismatch shows up in other places: notifyShareOpen is used for ad shows, and notifyRetry for tag selection. I'll rename the hub methods so that most of them carry the name of the reporter method they forward to. One notify method keeps a name that differs, and the class comment will say so. Here that means trackBookShelfPoint and trackBookShelfFeature.

This is a rename only. Arguments, their order, and delivery to every registered reporter in registration order stay the same. I'm not adding wrapper aliases, because keeping the old misleading names around defeats the point. Every caller across the project has to move to the new names in the same change, or the build breaks. The existing tests should still pass unchanged. A useful check is that each renamed hub method still reaches the same reporter method with the same arguments.